Several media database accessors store a query result in a local cursor variable only to return it straight away. This adds noise that static analysis flags and makes the helpers harder to read. The cursor-returning helpers should return the query result directly, with behaviour unchanged.

In MediaDbAccessor, the five-argument getImagesCursor calls DatabaseAccessor.query with IMAGES_URI and assigns the result to a local cursor before returning it. The Context overload does the same around its own call with PROJECTION_IMAGES. Neither local does anything: there is no null check, no wrapping and no cleanup between the assignment and the return. I fold each into a direct return. The comment saying the caller owns the cursor and must close it stays accurate, because ownership does not change.

The same pattern appears in SomcMediaExtDbAccessor, ImageExtraDbAccessor and ImagesManager, so I clean those up at the same time. I also drop the needless Long.valueOf boxing and the redundant byte[] cast on clone. A test only needs to confirm that the returned cursor, or null, is passed through unchanged from the query call. Nothing new needs testing.